In the distance-display code of the AroundOfMe list adapter, the formatted distance strings use cryptic throwaway names (dx, d), and sibling screens use yet other names (s, f, meter). Readers have to decode each one. Consistent, descriptive naming is wanted so the logic reads the same everywhere, with no change in behaviour.

In AroundOfMe's adapter, the distance string from arrjobDistance is parsed into a Float named distance and divided by 1000. Below 1 it is multiplied back and formatted with "####" and labelled "M". Otherwise it is formatted with "####.##" and labelled "KM". The formatted result lands in a local called dx in one branch and d in the other. Those names say nothing, and the similar adapters elsewhere use s, f and meter for the same values. That makes the shared pattern harder to spot and compare.

I'm renaming both locals to strDistance, which is legal because each branch is its own block scope. The other adapters get the same names too: distance for the Float and strDistance for the text. I keep the formats, thresholds, "" + concatenation and labels as they are, so output is identical. Rewriting toward a shared helper is tempting but out of scope. A quick check should confirm that values such as 500 and 1500 metres still render as "500 M" and "1.5 KM".